Placing hydrochloric acid directly next to a block it should dissolve, such as netherrack, does nothing until something else causes a fluid tick. The acid should eat adjacent dissolvable blocks as soon as it is placed, so that behaviour is consistent and predictable.

The acid fluid block, WeakAcidFluidBlock, probably dissolves neighbours only through its onFluidTick logic. That logic runs when the fluid is scheduled to tick, not at the moment the block lands in the world. So a freshly set acid block beside netherrack leaves the netherrack intact. The fix I am going for is to override the on-place hook (m_6807_) so that, on the server side only (when f_46443_ is false), it calls onFluidTick before handing off to the superclass's on-place behaviour. Client-side placement should do nothing, because the world changes belong on the server. Calling the existing tick logic avoids duplicating the dissolving rules.

In HazardFluidTest I want a test that pins this down. It places netherrack at (4704, 64, 0), then places hydrochloric acid with flag 3 at (4705, 64, 0). It then asserts immediately, with no ticking, that the netherrack position is air. That proves the reaction happens at placement time.